The edit-profile screen has a stuck save button. After tapping save, the button spins until a reply is parsed. If the request fails, or the server returns something that isn't valid JSON, the spinner never stops, so the user can't tell the attempt is over and can't easily try again. The button should return to normal on every outcome, with the existing failure message still shown.

The fragment also calls framework and library methods through short, unclear names. These should read as the normal Fragment, Glide, Gson and image-picker calls so the screen can be maintained.

Right now `validateAndSubmit` puts the save button into its loading state with `saveButton.l()` and then calls `updateProfile`. `updateProfile` posts the form through `AsyncHttpClient`. In `onSuccess` the spinner is undone by `resetSaveButton()` (which calls `k()`), but only at the end of the try block, after the reply has been parsed. If the body isn't valid JSON, the `JSONException` catch shows "failed_try_again" without touching the button. `onFailure` also only shows that message, and only when `progressBar` is bound. In both cases the button keeps spinning. The comment next to the reset even says this outright, so the gap is known rather than accidental.

The fix is to call `resetSaveButton()` on both missing paths:
- in the `JSONException` catch, before the message;
- in `onFailure`, inside the existing `getActivity() != null` guard and ahead of the `progressBar` check, so a failed request reverts the button even when no message is shown.

I could have moved the reset into a single finally block or into the handler's finish callback. I'd rather keep each call inside the activity-null guards the handlers already use, so nothing touches the UI after the user has left the screen. `resetSaveButton` already null-checks `saveButton`, so the extra calls are harmless. I'll rewrite the comment to say every outcome now undoes the spinner.

Alongside this, the fragment uses unclear names that make the fix hard to read and review:
- `o()` becomes `getActivity()`, `Q()` becomes `getResources()`, and `u()` becomes `getArguments()`.
- `b_2.a` becomes `ContextCompat.checkSelfPermission`, and `y1` becomes `requestPermissions`.
- `H1` becomes `setArguments`, and `I1` becomes `setHasOptionsMenu`.
- The fragment-manager calls become `getSupportFragmentManager`, `popBackStack`, `beginTransaction`, `replace` and `commit`.
- The lifecycle overrides become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onRequestPermissionsResult` and `onActivityResult`. This part matters beyond readability: those overrides must carry the names the Fragment base class actually calls.

The Gson calls become `toJsonTree` and `addProperty`, Glide becomes `with`/`load`/`placeholder`/`into`, and the image picker becomes the `ImagePicker.Builder` setters with `Image.getPath()`. The button calls become `startAnimation`/`revertAnimation`. The toolbar reference changes from `MainActivity.L` to `MainActivity.toolbar`, and I still need to confirm that field exists on MainActivity under that name. Other fragments are being moved to the same readable APIs, so the imports should match theirs.

On edge cases, the permission helper keeps its behaviour: it returns false on the first tap while requesting code 101, and returns false when there is no activity. The picker result is still accepted only for request code 100, result -1 and non-null data. On the success path the reset runs after the pop-and-replace navigation, when the view may already be going away. That is tolerable because the reset only touches `saveButton` when it is non-null.

A test should drive `updateProfile` through three outcomes and check that the button is reverted each time:
- a failed request;
- a 200 reply whose body isn't JSON, which should also show "failed_try_again";
- a successful reply with success "1", which should also show the toast and replace the main frame with a ProfileFragment whose "id" comes from preferences.

It should also check that the options-menu save item and the permission callback still fire under their framework names.